In the radar alert configuration, removing one alert zone from the list throws away whatever zone the user currently has selected. The primary alert settings get re-applied from the list's first entry. Removing a zone should leave the selected zone exactly as it was. Only the removed zone should disappear from the saved configuration.

When a zone is removed, the removal handler in RadarScreen moves selectedAlertZoneIndex down if needed and clamps alertZoneScroll. It then always calls applyPrimaryAlertZoneFromList before syncing. That unconditional reapply is the cause: even when a zone is still selected, the edit fields are reset from the primary entry, so the wrong zone gets pushed back or the list ends up wrong. I'll guard it with hasSelectedAlertZone(), so the primary zone is only reapplied when nothing is selected anymore. That avoids reworking the whole selection model.

I also want the init method to clear mainWidgets, alertMenuWidgets, alertZoneRemoveButtons and accessMenuWidgets before rebuilding. A re-init probably appends duplicate widgets, and then a remove button could point at a stale index. The test adds zones with radii 30, 50 and 70, removes one with "X", and asserts that the block entity's getAlertZones radii are exactly [50, 70].